The list-typed fields in these serializable packages take their default from vn3.w_2.H(). That name says nothing about what the default is. Readers have to trust a comment that the three uses agree, and they cannot tell from the code that absent fields, the no-argument constructor and the skip-on-default check all mean "empty list". The default should be the standard Kotlin empty list, named plainly, with the same behaviour in all three places. The same should hold in every sibling package.

The no-argument constructor of BatchFilterDetailPackage passes vn3.w_2.H() to the main constructor. The seen-mask constructor assigns the same call when bit 0 of seenFields is clear, and ignores the incoming list even if it is null. The serializer writes filterDetailPackage only when shouldEncodeElementDefault returns true or when so3.l0_2.g reports that the value differs from vn3.w_2.H(). What that helper returns is unclear from its name. Its use here suggests an empty list, but I only rely on that from context. I'll replace all three uses with kotlin.collections.CollectionsKt.emptyList() and update the comment that names the default. These three must stay one value: if the encoder's comparison and the decoder's fallback drifted apart, an omitted list would no longer read back equal. Adding a shared constant in this class is another option, but calling the library function directly keeps the code uniform with the sibling packages, which get the same edit. Those include DanmakuShowPackage, BatchSeriesPackageV2, TagPackage, BatchSeekBarDragPackage and LiveAdminOperatePackage.

emptyList() returns a single shared instance, and list equality is structural, so an empty ArrayList from the decoder still compares equal and is skipped. Other references to vn3.w_2.H() across the project still need a search. A test should check that a default instance encodes with the field omitted, that it decodes back equal, and that a non-empty list is always written.